Several ad-loading callbacks decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. The meaning is unclear, and the check can drift if the ad library's platform IDs change. These checks should refer to the ad library's named platform identifiers, with behavior unchanged.

Today the `loadAd(int platformNo)` callback in `LuckyCharmListActivity` logs the number, hides `layoutForAdfit1`, and makes it visible again only when `platformNo` equals 10009 or 10022. The same hard-coded pair appears in many other activities and dialogs. Some comments there repeat "platform numbers 10009 and 10022" without saying what they are. The ad library already has `HandaAdEnvironment` in `tordalix.app.ads.type`, which probably defines `ADFIT` and `ADFIT_100` for these IDs. Using the library's constants keeps the app tied to the SDK's own definitions. A new local constant in `Constant` would just copy the numbers a second time.

I import `HandaAdEnvironment` and swap the literals for `HandaAdEnvironment.ADFIT` and `HandaAdEnvironment.ADFIT_100` in every callback that has the pair, and I keep the hide-then-show order. I still need to confirm that those two constants really are 10009 and 10022; otherwise visibility quietly changes. A test should check that the layout is visible only for those two values and stays gone for any other.